The connectivity receiver misbehaves on every Android version. On Android N and later, each connectivity broadcast registers another default-network callback and none is ever released, so callbacks pile up and changes get reported several times. On older devices, losing all networks reports nothing at all. I want a single listener on newer devices and an explicit "disconnected" report when no network is active.

Today `checkConnectivity` runs on every broadcast. On N and above it builds a fresh `NetworkStateCallback` and passes it to `registerDefaultNetworkCallback` each time, so every broadcast adds a listener and nothing ever unregisters them. Below N it reads `activeNetworkInfo` and returns early when that is null. Callers of `onConnectionChange` therefore never learn that the device went offline with no network at all.

I'll keep the callback in a nullable `networkCallback` field and register only while it is still null. One callback then reports all later default-network changes. Unregistering and re-registering on every broadcast would also stop the leak, but it would churn needlessly. For older devices I'll report `info?.isConnected ?: false` instead of returning.

Nothing unregisters the stored callback yet. Whoever owns the receiver's lifecycle probably needs a teardown path, and that still needs a look. The state also lives on the receiver instance, so a manifest-declared receiver, which gets a new instance per broadcast, would still register one callback each time. How the receiver is registered needs checking.

Tests should pin down two things. Repeated `onReceive` calls on N+ must register exactly once. A null `activeNetworkInfo` below N must produce `false`.